The PostListByMenuIdTest flow opens the navigation drawer, then the "News" menu group, then "Company news". It moves on before the drawer and the expanded group have finished updating, so the next tap can miss its row. That makes the test unreliable. It should drive the menu deterministically and only move on once the UI has settled.

Right now the test taps img_navigation and then immediately looks up and taps the "News" row with menuRow. It then taps "Company news" the same way. Only after that does it wait with idleUntil for destination(main) to be R.id.post_list with 20 rows. Nothing between the taps waits for the view hierarchy to catch up. Opening the drawer and expanding a group probably involve animations or pending layout that Robolectric does not finish on its own. So menuRow may find a row that is not yet laid out, or not find it at all.

I'll call the testing helper settle() on main.window.decorView after the drawer tap and again after the "News" tap, before each following lookup. This is better than wrapping each lookup in idleUntil, because idleUntil needs a condition and the menu state has no clean one to check. The existing final idleUntil and the checks on args stay unchanged. The test should pin down that the flow reliably lands on post_list with 20 rows.